The sweep mesh (the pie-style fill that traces a progress sweep around a unit square) is hard to read and maintain. Its 2D point type and the trig helpers it calls carry short, meaningless names, so a reader cannot tell what a field like the edge point or the centre holds, or which trigonometric function each coordinate uses, without jumping into other classes. The same opaque names appear in many other files. I want the code to read in plain vector and math terms, with the sweep producing exactly the same geometry and vertices as it does today.

Today SweepMesh stores its nine boundary points in a static `corners` array of `td0`. These start and end at the top middle and go around the unit square. The class also keeps `edgePoint` and `center` as `td0`. In `update()` it turns progress into an angle, `90 - (f2 * 360 % 360)`, and builds the edge point from `ds1.YT0(angle) + 0.5` for x and `ds1.r02(angle) + 0.5` for y. `addSegment` and `addVertex` take and create `td0` values as well. The logic is fine. The problem is that `td0` and `ds1`, along with their methods `YT0` and `r02`, say nothing about what they are.

The project is moving to readable names: `Vector22` for the 2D point type and `MathUtils` for the static helpers. The other call sites show this direction, such as `clampInt`, `clampFloat`, `isEqualFloat` and `randomInt`. For this file the whole job is to retype every `td0` declaration and constructor call, including the nine entries in the static initializer, and to send the two trig calls through `MathUtils.sinLookup` and `MathUtils.sinTableFast`. I keep the x/y assignment exactly as it is: whatever `YT0` mapped to stays on x, and whatever `r02` mapped to stays on y. The new names do not make obvious which one behaves like cosine, so I need to check the helper definitions to make sure each new name really matches the old method it replaces. Mixing them up would quietly rotate the sweep. The `ds1` import goes away. `MathUtils` probably lives in `app.core` as well, so it should need no import, but I still need to confirm that. The `n71` import stays.

I'm not restructuring anything. I'm not swapping in a library vector type or inlining `Math.sin` or `Math.cos`. Both would risk small numeric differences from the lookup-style helpers and would widen the change well beyond a rename. Field names, method signatures apart from the parameter types, the angle formula and the vertex layout (x, y, packed colour, u, v) all stay the same.

This rename is not limited to SweepMesh. Every other user of `td0` and `ds1` has to switch in the same step or the build breaks. That includes the viewport's fitted-size result, the level screen's slot points, the animation's random frame pick, and the clamps and float comparisons in the world and selection code. A test should pin down that `corners` still holds the same nine coordinates in the same order. It should also check that `update()` gives the same `angle` and `edgePoint` as before for progress 0, 0.25, 0.5 and the clamped top end, in both clockwise and counter-clockwise directions. Finally, it should check that `addVertex` writes identical floats into `vertices`.